The generated Parcelable wrappers for our domain classes, such as Besamung, Kalb, HitMeldungTod and ImageEntity, call IdentityCollection through single-letter method names: a, b, c, d, e, f and g. Those names do not match the IdentityCollection API the project builds against, whose methods are named containsKey, isReserved, get, getKey, put and reserve. The wrappers need to call those named methods so they build and work with that library. Parceling behaviour must not change: shared and cyclic references keep their identities, and the instance-loop error is still raised.

Each wrapper's write method first asks the identity map for the key of the object with c. If the key is not -1, it writes only that int. Otherwise it writes the int it gets back from e, then the fields. In read, a is the known-identity check and d the is-still-reserved check, and the loop exception is thrown when d is true. Otherwise b returns the cached instance. For a new instance, g reserves a key, and f stores the fresh empty object under that key and later under the parcel's identity. The wiring itself is fine. Only the method names are out of step with the IdentityCollection the project compiles against.

The mapping follows from how each call is used. c returns an int compared with -1, so it is getKey. e registers an object and returns its new id, so it is the single-argument put. a guards cache use, so it is containsKey. d is isReserved. b is get. g hands out a key before construction, so it is reserve. f is the two-argument put(int, Object). There are two put overloads, one taking only the object and returning its id, the other taking a key and the object. The argument types pick between them, so no cast is needed. I could have added a small adapter class that keeps the single-letter names, but that would leave every wrapper harder to read for no gain. Renaming at the call sites is simpler and matches what the map does.

I am keeping the order of calls exactly as it is. The empty instance has to be registered under the reserved key before its fields are read, so that nested back-references, such as the tier inside Kalb, resolve to it. The second put under the parcel identity also stays. So do the -1 sentinel and the loop exception with its message text unchanged. The same rename has to happen in every generated $$Parcelable class, including ones beyond the four here. Nested readers like TierParcel$$Parcelable and HitLogin$$Parcelable probably need a look too, since a missed file would simply fail to compile.

A test should round-trip an object graph through a Parcel in which the same instance appears twice, and check that both spots come back as one identical object. It should also cover a Besamung with a null Long, to confirm the field order survived the edit.